Call sites import app.theme functions under local aliases such as `fetchUserBean` for `getUserBean` and `toLogin` for `logout`. A reader has to map each alias back to the real function, and searching for callers misses these sites. Callers should use the real names, and behaviour should stay exactly the same.

LogoutRunnable imports `getUserBean` as `fetchUserBean` and calls it after clearing BillCache and before `ActivityStack.getInstance().finishAll()`. UserInfoActivity does the same, and it also imports `logout` as `toLogin` for its login-required branches. The aliases add nothing. Nothing visible in either file clashes with the real names, so each import can drop its `as` clause and each call can use the plain name. Removing an alias cannot change what runs, so the ordering comments stay true, including "Restart comes last". The same pattern probably exists in other files and is worth a project-wide search.

One edge case matters. In UserInfoActivity the `logout(owner)` call sits inside callbacks, so I need to check that no member or local named `logout` or `getUserBean` shadows the top-level function there. If none does, plain compilation is enough proof. A test only needs to confirm that logout still clears stores in the same order before finishing activities.